The activities across the app still wrap every findViewById call in an explicit cast to Button, ListView, TextView, OpenGLView and so on. With a current Android SDK, findViewById is generic, so these casts are redundant: they clutter the view-binding code and trigger "redundant cast" lint warnings. The wanted result is cleaner binding code with no casts and no change in behaviour.

In ViewActivity, UpdateDlgItemText looks up each control with a cast. That covers the navigation buttons (m_buttonBack, m_buttonUp through m_buttonNext, plus zoom, full and capture) and the OpenGLView in m_staticView. The casts exist because findViewById once returned a plain View. The generic form infers its type from the assignment target, because the fields are already typed. So the casts can go without changing what gets assigned. The same pattern shows up in AboutActivity, HelpActivity, SetupActivity, GeneralActivity, TreeActivity and MainActivity. I want to clean them all in one pass, including the view.findViewById call inside GeneralActivity's item-click listener and the local adLayout in TreeActivity, so the codebase stays consistent. Keeping the casts and suppressing the warning would be the other option, but it only hides noise that should not be there.

One subtlety is that type inference needs an assignment context. A bare findViewById(...) passed straight into a method argument, or chained like findViewById(...).setX(), could infer View or fail, so I need to check each call site for that. Here every call is assigned to a typed field or local. This relies on the project compiling against an SDK where findViewById is generic; I should confirm compileSdk in the build config. A mismatched view type now fails at runtime the same way the old cast did, so behaviour is unchanged. Testing is just a successful build plus launching each activity to confirm the views bind.